The product name view still uses the deprecated `rememberRipple()` for its long-press-to-copy feedback on the name and the Korean name. Newer Compose material versions flag it with deprecation warnings. The ripple feedback should stay the same, using the current non-deprecated API.

In `ProductNameView`, the `name` text and the optional `nameKr` text each use `combinedClickable` with their own remembered interaction source (`interaction` and `interactionKr`). The indication is `rememberRipple()`, and `onLongClick` copies the text to the clipboard through `context.copyToClipboard`. After a Compose upgrade, `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. The newer API returns an indication node factory instead of a remembered composable indication, so the old call now produces warnings.

The fix is to swap the import and replace both call sites with `ripple()` using the same defaults, so the color and bounds of the feedback do not change. `ripple()` can be called from any context and needs no remember, so nothing else around the call sites has to change. Other screens probably still call `rememberRipple` and need the same treatment. There is little logic to test beyond checking by eye that the long-press ripple still appears on both texts and the copy still works.